The settings singleton has two ways in: AppSettingsFactory.getAppSettings, and AppSettings.lock.getInstance, which does the actual work. The same factory class also has a method that builds a fresh AppSettings on every call, so callers can easily mix up "the one instance" with "a new instance". The map toggles, map type picker and location provider dialog should all reach the shared settings the same single way. The factory's forwarding accessor should go, so there is only one route to the singleton.

Today ToggleListener reads AppSettings.factory into a local for each case: the option toggled in the first hunk, buildings and traffic. It then calls getAppSettings(application) on that local, and getAppSettings just returns AppSettings.lock.getInstance(application). The factory is only a detour here. Its name also hides the fact that the same class has a create method which makes a new AppSettings every time. A reader can't easily tell whether a given call site gets the shared object or a throwaway one, and that matters because every caller writes to getPrefs().

I'm going to call AppSettings.lock.getInstance(application) directly and delete getAppSettings from AppSettingsFactory. I'm not routing everything through the factory instead, because that keeps two names for one thing. Deleting the accessor also makes the compiler flag every remaining caller. MapTypeListener and LocationProviderClickListener use the same pattern, so they change in the same pass. ToggleListener then no longer needs the AppSettingsFactory import. Whatever else refers to AppSettings.factory, and the create method, stays as it is.

Behaviour should be identical: the same singleton, the same keys such as "google_map_is_buildings_enabled" and "location_provider", and the same null checks on getApplication(). The `editor != null` guards stay. A test should toggle buildings and traffic, pick a location provider, and pick a map type. It should then confirm that the values land in the preferences of the instance returned by AppSettings.lock.getInstance, and that repeated calls return the same object.